Several methods and callbacks in the main activity, and in a couple of gateway settings screens, use throwaway parameter names like `i`, `str`, `arg0`, `arg1` and `arg3`. These names say nothing about what the value is: a tab count, a tab index, an intent, a version string, a language code. That makes the code harder to read and review, and easy to misuse. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In the main activity, `initLinphoneState` takes an `Intent i` and passes it through to `handleLevelCall` near the end of the method. `initTabHost(int i)` uses `i` as the upper bound of a loop that uses `j` as the index, so `i` is really a tab count. `settabIndicator(int i)` forwards `i` to `setCurrentTab`, so it is a tab index. The `onShowNewVersionDialog` override in `mUpgradeCallback` takes a `String str` that is probably the new version. The other screens follow the same pattern: the language activity calls the list entry `str` and then builds a `Locale` from it, and the network settings activity uses the generated `arg0`, `arg1` and `arg3` in its `onItemClick`.

I'm renaming these to `intent`, `tabCount`, `index`, `version`, `language`, and `parent`/`view`/`id`. These are pure renames, so each body has to be updated wherever it reads the old name. In `initLinphoneState`, the only use I need to follow is the `handleLevelCall` call, but I'll still check the rest of that long method so no stray `i` is left. Renaming `i` to `intent` matters more than a quick rename, because a leftover reference would stop compiling, or bind to some other `i` if one is in scope.

For the overridden callback, parameter names don't affect the override, so changing `str` to `version` is safe. Callers of `settabIndicator` and `initTabHost` pass arguments by position and need no change. There's no new behaviour to test. The checks are a clean compile and, if any exist, the existing tab-switching and locale-selection flows still passing.